Lambda classes such as NoOpStringHandler extend the opaque base wg.l_2 and check parameters through wg.k_2.f. The names say nothing about their purpose. They should use the standard Kotlin runtime types, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so readers can see the intent. Behaviour must not change.

NoOpStringHandler is a singleton function object implementing vg.l_2. Its j method casts the argument to String, passes it to wg.k_2.f with the label "it", and returns kotlin.Unit.INSTANCE. Judging by its use, wg.k_2.f is a null-parameter check and wg.l_2 is the base class for lambdas, but the bare names make readers guess. Many sibling classes follow the same pattern: UrlOpener, ScrollStateRestorer, DefaultLinkResolver, the savers, and the placement blocks. So I'm changing them all together, and the remaining ones still need a sweep. That keeps the codebase from holding two spellings of the same idea.

The fix is a direct swap of names. The class extends kotlin.jvm.internal.Lambda, and the check calls Intrinsics.checkNotNullParameter with the same argument and label string. I'd rather not drop the check or hand-write a null test. The standard intrinsic keeps the same contract, and it probably throws the same kind of exception.

I still need to confirm that wg.l_2's constructor arity matches Lambda's. The constructor body does the super call, so that is where any mismatch would show.

A test should pin down three things. A String argument returns Unit. A non-String argument still fails the cast. A null argument fails the parameter check.